Several card-row classes still call the logger through the old `xz.Logger2` path. Logging should go through `app.logging.Logger2` everywhere. The old path is being retired, and these leftover references keep the code tied to it and make the logging setup inconsistent.

In this row model, two calls are still fully qualified as `xz.Logger2`. One is the debug log in `onScrollStateChanged`. The other is the info log in the nested-scrolling branch of the bind code, under the tag "Nested2Alter". Other card rows have the same leftovers, for example `isDebugMode()` checks and error logs. I am switching each of these to `app.logging.Logger2` and keeping the method names, tags and messages as they are, so the behaviour should not change. That assumes the new class offers the same `debug`, `info`, `error` and `isDebugMode` methods, and I still need to check that.

I am writing the fully qualified name at each call rather than adding an import. One sibling file drops its `app.logging.Logger2` import and qualifies some of its calls, which suggests a plain `Logger2` name can be ambiguous in some of these files. This file may have its own `Logger2` in scope too, so I will look before touching imports. There is no new behaviour to test. A full compile should be enough, plus a search confirming that no `xz.Logger2` references remain anywhere.